The abstract methods on IrDeviceManager and their overrides in the Zmote and Anymote providers have names that don't match what they do. getDeviceCount returns a string resource for a "not available" message. startScan restores saved devices from preferences. bindActivity is what actually starts a scan. prepare wipes the saved devices, and createNotifier builds a transmitter. Callers and readers keep getting misled by these names. Rename them across the base class, both providers, the controller, the search fragment and the tests so each name describes its behaviour. Behaviour must stay the same.

Here is what the current names hide. In ZmoteProvider, getDeviceCount returns R.string.external_ir_device_wifi_not_available, a string id and not a count. startScan reads SharedPreferences to rebuild saved devices, and prepare clears those preferences. bindActivity calls zmoteSdk.loadDevices with a listener, which is the real discovery step. finishConnect writes the devices back out. createNotifier returns an IrTransmitter, or null when there are no devices. IrDeviceManager.connect calls prepare first and finishConnect after a successful connectDevices, so the save/clear pairing is already clear from context. Only the names are wrong.

I'll rename so each name says what the method does. createNotifier becomes createTransmitter, and the base class gets the parameter name forceConnect, matching the overrides instead of the unrelated withOrientation. bindActivity(Activity) becomes startScan(Activity), startScan() becomes loadSavedDevices(), prepare becomes clearSavedDevices, finishConnect becomes saveDevices, and getDeviceCount becomes getNotAvailableMessage. Reusing startScan for the Activity overload is the trickiest part. The old no-arg startScan disappears in the same step, so a missed call site becomes a compile error rather than a silent behaviour change. Adding deprecated aliases would keep the confusing names around, and the method set appears to be internal, so I rename outright. The fragment's own private startScan() is a separate method on another class and stays as it is.

Every override and caller has to move together. That covers AnymoteProvider (including the comments that mention the old names), IrRemoteController's constructor, ExternalDeviceSearchFragment and InfraredTest. Existing tests should still pass unchanged apart from the renames. The InfraredTest scan path is worth keeping to confirm that startScan(null) still triggers discovery.